Table code across the client still casts the result of getRowAt (and getRow2) to the row type, even though the table models are generic and already return that type. These redundant casts clutter the code and trigger compiler/IDE warnings. The goal is to drop them everywhere, with behaviour unchanged.

In ServiceTreeTable, getCellEditor, getCellRenderer and the popup-menu path each take getRowAt's result and cast it to PolicyTableRow. The cast is only redundant if getRowAt is typed to return PolicyTableRow or a subtype, probably through the generic parameter of NatRuleTreeTable or its model. I still need to check that declaration before I drop the casts here. If it is typed that way, removing them changes nothing at runtime. row.getCellEditor and row.getCellRenderer still take priority, and the table default still applies only when they return null. The popup still falls back to menus.rulePopupMenu when r is -1.

The same pattern runs through many other models that extend VectorTableModel<T> or similar generic bases. Examples include CipherTableModel, SecurityTableModel, the OSPF and BGP panels, and FileManagementCtrl's getRow2. I'll strip the casts there too. In FileManagementCtrl, the (Vector) cast on children is redundant because children is already declared as Vector.

Where a model is raw or typed more loosely, I keep the cast. RegexClassMapPanel is one case: there I only collapse the doubled (RegexClass)(RegexClass) into a single cast. A clean compile with no new warnings is the real check here. Existing table behaviour tests should still pass unchanged.